The test class for the list tab carries import clutter. It has unused static and regular imports (`shadowOf`, `Looper`), and one assertion spells out `android.widget.RadioButton` in full. This makes the file noisier than it needs to be and produces unused-import warnings. The test code should be tidy, and its behaviour should stay exactly the same.

The test class imports `org.robolectric.Shadows.shadowOf` and `android.os.Looper`, but nothing in the class probably uses them any more. That still needs a quick search of the whole file before I drop them. Meanwhile, the clear-all test casts `clear.findViewById(R.id.radio0)` to `android.widget.RadioButton` using the fully qualified name. That is inconsistent with how the file imports the other widgets, such as `EditText`, `ListView` and `TextView`.

I'll delete the two unused imports. I'll add `android.widget.RadioButton` alphabetically between `ListView` and `TextView`, and shorten the cast to `RadioButton`. I'm choosing an import over keeping the qualified name because there is no name clash with another `RadioButton` in the file. Nothing functional changes: the same radio button is checked, and the same dialog and toast assertions follow. The suite compiling and passing unchanged is the whole verification, and no new test is needed.